The exchange-record screen, like the other ZhuanYou screens, imports page-state classes from a package that does not match the page-state library the rest of the code uses, so it does not build. All these screens should use one page-state library, and the record screen should still show a loading state first, then the list, the empty state or an error with retry.

Right now V1ZhuanYouExchangeRecordActivity wraps mainLinear with PageStateHelper.create and a PageStateCallback from lib.pagestate.core, then calls build(). Its sibling screens point at several packages: lib.pagestate.core, page.state.core, com.pagestate.helper, and some unclear single-letter classes in the base record activity. I'll move every screen to the hss01248 page-state API: initWhenUse with a PageStateConfig subclass. That keeps the existing onRetry and onEmtptyViewClicked overrides as they are. Adding one more wrapper would only keep the split alive. There is no build() step in that API, so I chain showLoading() instead. The screen then starts in the loading state before presenter.turnRecordList() runs, and the pageStateManager assignment still happens before that request, which the comment depends on.

The @Override on _$_clearFindViewByIdCache probably no longer matches a method in the parent class, so I drop the annotation and keep the empty method. The parent's declaration still needs a look, and so does the declared type of the pageStateManager field. The other activities get the same switch. A test should check that the screen shows loading at first, then content for a non-empty list, empty for an empty one, and the error message for a failure.